Several names in the furniture config controller are misleading. The `/show/{type}` handler is called `showDesignerPage` even though it builds the add/edit form for many entity types, not just designers. In the project branch, the project object is held in a variable named `bb`, which reads like a building. These names should say what the code does, so readers and maintainers are not misled.

Today `showDesignerPage` is mapped to `/show/{type}` and branches on `type`. With an id it loads the entity, and without one it leaves the form empty for adding. The existing comment already notes that designer is exposed as "designer" while the other types use "entity". So the designer-specific name is simply wrong for a handler that serves every type. I'll rename it to `showAddPage`. In the project branch, the `ProjectBo` from `projectService.getProjectBoById(id)` is stored in `bb`. That name probably came from a building branch and reads as one here, so I'll rename it `pb`. The logic stays identical: the null check, replacing "," with "+" in the building name, and splitting `getBuildingIds()` for `buildingIdArray`.

Spring routes by the `@RequestMapping` path, so the method rename should not affect clients. Still, I need to check that nothing refers to the method name directly, such as a reflective call or a test. The same cleanup goes alongside: `bid` becomes `pid` in the project service, `pIdIdList` becomes `pIdList`, and the folder spelling in FileUtil is fixed. A test should pin that `/show/project?id=` still sets `entity` and `buildingIdArray`.